When the player switches to another channel or video by being set up with a new url without first being released, the watch time of the previous content is lost. The next start resets the counters, so no log is sent for the old contentId, or its time ends up under the new one. Time spent stopped, paused, finished or after a playback error also counts as watch time until release. The log should cover only time actually spent playing, each span counted once, under the content that was playing.

Today `ControlVideo` sends its watch-time log only from release. `setUp` overwrites `url`, the name and `contentId` straight away. `startPlayLogic` then zeroes `playCount` and `duration` but leaves `startTime` alone, so an open span carries over. A viewer who zaps from one content to another therefore drops the earlier content's counters, and any span still open gets booked to the new `contentId`. `sendWatchLog` itself never clears `duration` or `playCount`, so those counters are only reset by a later start. The state handling appears to close a span only at release. A player that is paused, completed, errored or back in the normal state keeps accumulating time it did not play.

I'll call `sendWatchLog` at the top of `setUp`, after the empty-url early return, so an empty url still leaves everything in place. At that point the fields still hold the old `contentId`. Logging from `startPlayLogic` would be too late, because the id has already changed by then. `sendWatchLog` will also zero `duration` and `playCount`, so a later release or setUp cannot send the same seconds twice. In the state-change handler, `CURRENT_STATE_NORMAL`, `PAUSE`, `AUTO_COMPLETE` and `ERROR` will fold the open span into `duration` as whole seconds and clear `startTime`. The seconds are truncated per span, so several short spans lose their fractions. The threshold of more than 5 seconds stays as it is. The class and method comments need updating to match.

The adapter test should enqueue more responses and extend the existing scenario. It should play the old content for about 9 seconds, then call setUp with contentId 10 and expect a log of contentId 9 with duration 8. Next it should schedule an error at 6.5 seconds into the new content, idle well past that, and release. That should give contentId 10 with duration 6, showing that the idle time after the error is not counted.